The criteria visitors still refer to their statement type as `ltb` and call the string helper `qef.m` for the case-insensitive "CaseSensitive" check. These names say nothing about what they do, so the minimizer and the join visitor are hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

MinimizeCriteriaVisitor overrides two `a` methods that take an `ltb`. Inside, when settings are present, it works out `caseSensitive` by calling `qef.m("CaseSensitive", settings.a("QueryEngineMode"))`. CriteriaInJoinVisitor has the same signatures. The wider codebase is moving `ltb` to `CriteriaExpression` and the `qef` helpers to `StringUtil` methods with readable names. Here `qef.m` becomes `equalsIgnoreCase`, which matches how it is used in the database-name checks. These overrides have to follow the renamed base type in `old`, or they stop overriding it.

I am only renaming: the argument order, the null guard on `settings` and the c/d routing all stay as they are. A plain rename is better than leaving local aliases, because aliases would keep the unclear names alive. Other subclasses of `old` and the schema factory still need a check. A test should pin down that "CaseSensitive" in QueryEngineMode, in any letter case, still switches `pjc` to case-sensitive mode. It should also check that null settings leave it off.